The call log / blocking-rule adapter is hard to read and maintain. Its click listener type, its two view-binding types and their view fields have meaningless short names such as qg0, gk0, hk0, .a, .b and .c. Anyone changing how a rule row or a header row is displayed has to guess which TextView is the title and which is the detail. The adapter should refer to the listener and to the header and rule-row layouts and their views by descriptive names. Behaviour stays exactly the same: the same text in the same views, and taps still reach the listener.

Right now the adapter takes a listener typed as qg0 and calls listener.a(item) when a row's root view is tapped. It inflates header rows through gk0.c(...) and item rows through hk0.c(...). In the holders it writes to binding.b for the header title, and to binding.c and binding.b for a rule's title and detail. Nothing is broken functionally. The cost is that every reader has to map each letter to a view by opening the layout, and a wrong guess would silently swap the title and detail text.

The cause is naming, not logic. I want the listener to read as OnRuleClickListener with an onRuleClick method. I want the bindings to read as RuleHeaderItemBinding and RuleItemBinding, created with the conventional static inflate(inflater, parent, attachToParent) factory. Their fields should be headerText, ruleTitle and ruleDetail. The mapping comes straight from how bind uses them today: c always gets the name or the type label, so it is ruleTitle, and b gets the number, group name or label, so it is ruleDetail.

I could leave the short names and add comments at each use. That keeps the letters, though, and comments drift. Renaming the types themselves is the only way to make the meaning hold at every call site. Any renaming must keep each field pointing at the same view it points at now. That includes keeping c as the title and b as the detail, rather than picking names by their order.

This is not limited to the adapter. The binding classes are tied to the layout files and their view ids, so those have to be renamed to match, or the generated names have to line up. The listener interface needs its type and method renamed. Every place that builds this adapter and passes a lambda or implementation for the old interface needs updating, and I still need to search the project for other users of qg0, gk0 and hk0. The string resources n4, o4, k4 and j4 keep their names here, so that cleanup is left for later.

Edge cases stay exactly as they are. A null listener is still checked before the call. A person rule with a blank or null name still falls back to n4, and a missing number to o4. A group shows k4 as its title and o4 when it has no name. An unknown type uses labelFor and falls back to j4 when that returns null. item.type is still dereferenced without a null check, and I am not changing that here. The constructor still copies the selected list and turns null into an empty list.

Testing should pin behaviour, not names. For each rule type, bind a holder and check that the title view and the detail view hold the expected strings, including the blank-name, null-number, null-name and unknown-type fallbacks. Check that onCreateViewHolder returns a HeaderViewHolder for view type 0 and an ItemViewHolder otherwise. Check that tapping an item row calls onRuleClick with that exact rule, and that a null listener does not crash.